In the photo collect record adapter, the row layout is switched by passing bare integers 0 and 8 to setViewVisible and comparing against 0. Readers have to know that these are Android visibility codes. The code should use the named View visibility constants, with the same behaviour, so the intent is readable and matches the cleanup happening elsewhere in the app.

Right now onBindViewHolder calls setViewVisible(0, helper) when item?.status == 1 and setViewVisible(8, helper) for any other status. Inside setViewVisible, visibility == 0 selects the pending layout, which shows subjectTv and hides tv_timeTv and tv_downLoad among others. Any other value selects the result layout. The literals 0 and 8 are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does tell the reader what the argument means. I'm keeping the Int parameter and the "anything but VISIBLE" fallback rather than switching to a Boolean, because that would change the function's signature. Other callers of setViewVisible probably still need a look if any exist.

The KDoc has to follow, so it speaks of View.VISIBLE and View.GONE rather than 0 and 8. View is already used in this function, so no import should be needed. A test only needs to pin down that status 1 still yields the pending layout and any other status yields the result layout.